In the console component selection tree, toggling a product node that has no components is treated as toggling a component, and a component node with children would be treated as a product. Selection dependency checks should decide product versus component by the node's position in the tree, not by whether it has children.

Right now, when a non-root node's selection changes, the code uses t.isLeaf() to decide its role. A leaf is taken as a component and borrows the product id and version from its parent. An inner node is taken as a product and passes a null component id to HomeTarget.checkSelectionDependencies. That breaks for a product with no components, since it is a leaf. The code would then read the root's key as the product node, but the root's key is the HomeTarget, so the cast to Selectable would probably fail or give the wrong id. It likewise misreads any component that has children.

The structure is two levels: products sit directly under the root, and components sit under products. So I classify a node as a component when its parent is not getModel().getRoot(), and use that one flag both to pick the product node and to decide whether the component id is passed. Deeper nesting would still take the immediate parent as the product, which fits the current model. A test should toggle an empty product and check that checkSelectionDependencies gets the product's own id and version with a null component id.